In the editor's planet, solar system and space anomaly panels, the read-only name label passes the left-alignment constant in the wrong argument slot and a bare 2 where alignment belongs. It renders fine only because both equal 2. The calls should say what they mean and match across panels.

The planet panel builds its name label as MotLabel(planet.getName(), JLabel.LEFT, null, null, 2, false). The solar system panel does the same. The space anomaly panel writes the literal 2 in both places. JLabel.LEFT comes from SwingConstants.LEFT, which is 2, so all three produce the same label. The trouble is readability. By the other call sites, the fifth argument is probably the alignment and the second is something else. Putting the LEFT constant in the second slot tells the next reader the wrong thing, and anyone who "fixes" one of the two values could break the label without noticing.

I'll keep the plain 2 in the second slot, put SwingConstants.LEFT in the fifth, and use it in all three panels. The JLabel import is then unused and goes. Behaviour should not change, because the values are identical. A test only needs to confirm that the name label still shows the name, left-aligned, and is not editable. I should still check MotLabel's constructor to confirm what the second parameter really means.